The cancel reposition dialog's text field is supposed to cap input at 100 characters, but it only trims one character at the caret. Pasting text that goes well over the limit leaves the field over 100 characters. Any input, typed or pasted, should end at no more than 100 characters.

Today, when the text in edtRuleNameLengthWatcher passes 100 characters, afterTextChanged deletes the range from selectionStart - 1 to selectionEnd and puts the caret at selectionStart - 1. That assumes exactly one character came in. A paste of many characters, or one that pushes the text far past the cap, still leaves the field over the limit. With a collapsed selection at position 0, selectionStart - 1 is also negative. The fix is to work out the excess as the length minus 100 and delete that many characters ending at the caret, since the newest input sits just before it. I clamp the start with Math.max(0, ...) and then place the caret at that start.

I considered cutting from the end of the text, but that would throw away text the user already had rather than what they just added. The doc comment needs to match the new behaviour. A test should cover a multi-character paste that exceeds the limit, typing a single character at the limit, and the caret at the start, checking the final length is 100 and where the caret ends up.